The Kaspro wallet top-up details flow reaches into navigation internals instead of using the public Fragment and Navigation APIs. It looks up the container fragment through a helper, pulls the nav inflater out of a lazy delegate with a cast, mutates the graph's node collection to set the start destination, and sets the graph through an internal implementation object. Rewrite this on the public API, with the same behaviour: the same start destination, arguments and analytics.

Right now the coroutine lambda finds the fragment with `activity.supportFragments().findById`. It gets the inflater by casting `navController.inflaterDelegate.value` to `NavigationInflater?`, sets the start destination with `graph.nodes.setStartId`, and calls `navController.impl.setGraph`. Each of these depends on internal members of the library or on the odd helper, so they are fragile and hard to read. The public equivalents are `supportFragmentManager.findFragmentById`, `navController.navInflater`, `NavGraph.setStartDestination` and `NavController.setGraph(graph, bundle)`. I switch to those and leave the control flow alone. Navigation is still set up only when the container holds a `NavHostFragment`. The start destination is still `typesList` when there is more than one type and `typeInfo` otherwise. The bundle still carries "extraMethod" and "extraType", where the type is null when the list is empty. Both analytics events are still sent.

`navInflater` is probably non-null, so the `?.` in front of inflate may now be redundant. It does no harm, though, and keeps the null-graph branch as it was. The `!!` on navController stays valid, because graph is non-null only when navController was non-null. Other files are moving off internals in the same way, for example `addBottomSheetCallback` and the `ActionBar` imports. A test should check that the start destination follows the number of types, that the bundle contents are correct, and that analytics is tracked even when the container is not a `NavHostFragment`.